The home page cannot show the cloud sync's status card, and nothing remembers whether the user wants it there. Users should be able to switch the card on or off. The choice should persist across launches and default to hidden, so the home page stays uncluttered unless someone opts in.

SettingsStore keeps each boolean setting as a property delegated to BooleanPreference with a key and a default, for example privacy_accepted, onboarding_completed and auto_backup. The snapshot builder copies those values into ImeSettingsSnapshot, and that snapshot is what SettingsPanel reads. The home page is about to render a status card, so it needs a persisted flag that reaches the UI through the snapshot rather than by reading the store directly. I'm adding showStatusCard as another BooleanPreference under "show_status_card", defaulting to false, so existing users see no change until they turn it on. Following the same pattern keeps persistence consistent, and it avoids a separate preferences file.

The snapshot's constructor gains a matching parameter, so anything else that constructs ImeSettingsSnapshot, such as tests or previews, probably needs the new argument too. I still need to check where the toggle itself lives on a settings page. A test should pin the false default, that a written value survives a new SettingsStore instance, and that the snapshot reflects it.